The connection-check tests repeat the same steps in every case: start a server that answers a given code, tap a menu button, wait for the label text, stop the server. Only the code, button and expected text differ. The repetition should go, so each case reads as those three facts and new cases are cheap to add.

Right now notFoundSaysNoConnection and otherCodeAsksToTurnOnInternet each build an HttpServer with server(code) and call tapWith(url(server), asset). Each then waits until shows(home, text) holds and calls server.stop(0). The two bodies match line for line apart from 404/"ajukankredit.png"/"Koneksi Tidak Tersedia" and 500/"promo.png"/"Aktifkan Koneksi Internet Anda". I'll move that sequence into one private static helper that takes the code, the asset and the expected text, so each test becomes a single call.

I'll keep the helper in this class and not in a shared base, because the existing server, tapWith, url, waitFor and shows helpers already live here. The server still stops only after the wait succeeds. If waitFor fails the server is left running, same as before, and I'm not changing that. The assertions stay exactly as they are, so each test still checks that labelfullweb shows the right text for its code and button. There are nearby helper tests above these two, and I'll leave them untouched.